The categories repository builds its failure results with a named argument, `message`, that no longer matches what `Resource.Error` is meant to take, which is `error`. The three fetch flows should report failures under the matching name so the module compiles and error text still reaches the screens.

Each of the three flows in `CategoriesRepositoryImpl` catches any `Exception` and emits `Resource.Error(message = e.message.toString())`. The error field is probably being settled as `error` across the project: the UI states already expose `uiState.error`, and `ErrorScreen` is taking `message` on the composable side. With `Resource.Error` expecting `error`, the named argument `message` here would no longer compile, so all three call sites need to switch to `error`.

I keep the named-argument form rather than passing the value by position. That way a later reordering of `Resource.Error`'s parameters cannot quietly bind the wrong value. Behaviour stays the same: `e.message.toString()` still turns a null message into the string "null", and the success paths are untouched. I still need to check for other `Resource.Error(message = ...)` callers and for code that reads the old field. A test should make each flow throw and assert that the emitted `Resource.Error` carries the exception's message.